Visibility calls throughout the activity code pass bare integers such as 8 and 0, with comments explaining that they mean hidden or shown. This is hard to read and easy to get wrong. The calls should state the named Android visibility values, and behaviour should stay exactly the same.

In DashBoardHomeMenuRunnable, once the menu response arrives, the code hides ps_bar and shows recyclerView. It does this by passing 8 and 0 to setVisibility, and a comment translates the numbers into View.GONE and View.VISIBLE. The comment exists only because the literals say nothing on their own. Using View.GONE and View.VISIBLE directly makes the comment partly redundant, so I trim it to the intent: the progress bar is hidden and the list is shown. The values are identical, so runtime behaviour does not change. I need to import android.view.View here, because this file does not import it yet.

The same pattern runs through sibling runnables and listeners, so I apply the same substitution in each. I add the View import wherever it is missing. I also check files that may already import it, such as the BType confirm listener. No new test is needed beyond confirming the build compiles and the screens toggle as before.